Several Robolectric test classes each carry their own copy of the same steps for opening an app the way a user does. They find the app's row in All Apps by its label and tap it. They follow the launch past the connectivity check, start whatever activity comes next, and sometimes pass the intent through a Parcel the way the system would. The copies have already drifted. One idles the main looper while another waits for the started activity, and their names and signatures differ. These steps should live once in the shared test support class so every app test starts apps the same way.

Right now the shared test class only holds waiting for background work and resetting singletons. Each test class reimplements the launch path on its own. ExternalAppsTest has a public row helper, a launched helper and an open helper. The launched helper calls idle on the main looper and then takes the next started activity, and it waits only for the connectivity check's own follow-on start. CalendarTest has a recursive next helper that parcels the intent and then builds the activity. When the result is a ConnectivityCheckingActivity, it waits and recurses. MyClassesTest walks the All Apps adapter by hand. These helpers are three versions of one idea with slightly different timing behaviour.

I'll put small, composable pieces in SuiteTesting. appRow finds a row by its title text and throws an AssertionError naming the missing label. next waits until the activity has started something and then returns that intent, so idling the looper is no longer the thing that makes the launch show up. launched follows one hop through ConnectivityCheckingActivity when the component names it, and otherwise returns the intent unchanged. launchFromAllApps builds All Apps, taps the row, and returns the launched intent. start builds whatever activity the intent's component names. parcelled round-trips the intent through a Parcel and sets the extras class loader.

I'm keeping these as separate pieces, not one do-everything helper like CalendarTest's recursive next, because the tests want different things. ExternalAppsTest starts the intent directly. CalendarTest wants the parcel round trip, to catch extras that don't survive it. MyClassesTest needs the raw intent at some steps, before sign-in gates. Returning Intents rather than activities lets each caller choose whether to parcel and when to start. Callers can also just inspect an intent, for example for external apps that hand off to a browser.

Edge cases matter here. launched assumes a single connectivity check, not a chain, which matches ExternalAppsTest's launched, though CalendarTest's recursive next followed a chain. next uses waitFor on peekNextStartedActivity. If nothing is ever started, it fails through waitFor's own timeout rather than returning null and failing with an NPE. parcelled has to set the extras class loader, or Parcelable extras from app classes won't unmarshal. It must also recycle the parcel after it reads the copy. start wraps ClassNotFoundException in AssertionError so callers don't have to declare it, although the existing test methods still declare Exception for other reasons.

Every user of the old helpers needs updating. CalendarTest's next and its manual All Apps loop become compositions of start, parcelled and next or launchFromAllApps. ExternalAppsTest drops row, launched and open. MyClassesTest's openLoader should go through launchFromAllApps and next. Other classes may reference ExternalAppsTest.row because it was public, so I need to check for them. Any such caller must move to appRow. There is no new production behaviour to test. The existing suites running green through the shared helpers is the check, especially the calendar flow through the parcel round trip and the web-page apps that pass the connectivity check.